When a user picks a new channel from the selection list, the replacement client for that slot is started the same way as any other connection, for example when the radio is switched on or a link comes back. Client code cannot tell that the connection was requested on purpose by the user. Also, the channel a client is bound to is a public field that any caller can read or reassign. We want connections started from channel selection marked as user-driven, and the bound channel made read-only to outside code, without changing how selection behaves.

Right now the selection handler in the adapter compares the chosen channel against `radioCore.topChannel` and `radioCore.bottomChannel` by reading their public `channel` field directly. It ignores the select if the channel is already active in either slot. Otherwise it finds which slot holds `channelBeingReplaced`, disconnects the old client, creates a new one with `createClientChannelFor`, and calls `connect()` only if `radioCore.on`. It carries the monitored state across when the old client was monitored. At the end it reads `topChannel.channel` again to tell the analytics event whether the choice landed in the top slot.

I am reworking `ClientChannel` in two ways. The bound channel becomes private behind a getter, so nothing can swap it out from under a live client. And `connect` takes a boolean, probably so the client can treat a user-requested switch differently from an automatic or power-on connect. Once those changes exist, every read of `.channel` on a client has to go through `getChannel()`, and every `connect()` call has to choose a value. In this adapter both connect sites are in the path where the user picked a channel, so both pass `true`. Other callers, such as the code that connects both slots when the radio turns on, probably need `false`. I still need to check each of them.

I'm not adding a zero-argument `connect()` that defaults the flag, even though that would leave this file alone. A default would hide exactly the distinction I want, and any caller I miss would quietly get the wrong value. Making the parameter required means the compiler lists every call site. The same argument applies to dropping the public field instead of keeping it next to the getter. The logic of this handler stays as it is: the same equality checks, the same `radioCore.on` guard, the same monitored handoff, and the same `replacedTop` handling.

A test should select a channel while the radio is on and check that the new client in the replaced slot was connected with the user flag set. It should also check that the old client was disconnected and that monitoring followed the slot. With the radio off, the new client should not be connected at all. Selecting a channel that is already active, or one identical to the channel being replaced, should still leave both slots untouched. The analytics event should still report the top-slot placement correctly.